In a conversation, the second button on a media message row does nothing. This affects a fan's photos, such as Cleo's two, and photos the creator sent. It sits beside the actions button, and when a row shows media alone it should open the conversation's media gallery. Tapping the photos themselves already opens the gallery, but the button is dead. That leaves a visible control with no effect. I want the button to open the gallery on the medium currently in front, for both fan and own messages. I also want tests that prove it for each case.

Two places handle this tap today, and both have their media branch commented out. In ReactionClickListener, every kind other than 0 falls into the default branch. That branch is meant to call adapter.mediaListener.onMediaClick, but no such listener exists, so the branch just returns. In ActionClickListener, kind 8 is written against GalleryMessageViewHolder and a galleryListener.onGalleryClick. Neither exists, so it sits inside the commented block. The adapter's notes still say kinds 4 to 9 are all left out.

The holders already carry a MessageActionHandler as their listener, and that handler can open the media gallery. So I'll give MessageActionHandler an onMediaClick(gallery, message) that calls openMediaGallery. It will pass the gallery's front index and the message's media, or an empty list if the media is null. That index is private in MediaBundleGalleryView today. I'll expose selectedIndex with a private setter so swipes still own it.

Kind 8 then casts to MediaBundleViewHolder and MediaBundleMessageBinding and calls holder.listener.onMediaClick with binding.galleryView. ReactionClickListener's default branch calls adapter.getListener().onMediaClick, casting holder.mediaGallery to MediaBundleGalleryView. That cast relies on every non-zero kind coming from a media row. The existing comment already assumes this, but callers using other kinds would break, so it's worth checking. I'm wiring the handler the adapter already has rather than adding a separate media listener, which keeps one path into the gallery. I still need to confirm that the adapter actually attaches kind 8 to a fan media row's reactionsButton. The adapter's comments should then narrow the left-out kinds to 4 to 7 and 9.

The tests should open Cleo Park's conversation and find the "m-photos-fan-cleo" row as a MediaBundleViewHolder. Clicking its reactionsButton should show a gallery titled "2 images". For the own case, the test sends a one-image message to fan-ann through the backend's send-message endpoint. It then opens Ann Lee's conversation and waits for at least two items. Clicking the own media row's reactionButton on its MessageViewHolder should show "1 image". The first test should also record that this button shows when the row shows media alone.